When a user searches logistics companies from the logistics company list screen, the search result list does not get the typed keyword through a bundle. Without it the results may not be filtered by what the user entered. The search screen should carry the keyword through to the result list so the results match the query.

Right now onClick in CrmLogisticsCompanyListActivity calls JumpActivityUtil.openSearchActivityV2 with three things: the canonical name of CrmLogisticsCompanyListFragment, the current tvSearch text as textHint, and isShowHistory set to false. No bundle is passed. The search screen probably builds the fragment from that class name and puts the typed keyword into a bundle for it to read. If the caller passes nothing, there may be no bundle to receive the keyword, so the fragment likely never sees the query. I'll pass an empty Bundle() through the bundle parameter so there is a container ready. That seems better than only relying on textHint, which is just the starting text. I'll update the comment as well.

I still need to check how openSearchActivityV2 handles a null bundle compared with an empty one, and under what key CrmLogisticsCompanyListFragment reads the keyword. Both need to match. A test should confirm that searching from this screen shows only the logistics companies matching the entered text, including when the starting text is empty.